The document helper methods (getDocumentInfo, getDocumentPreview and getDocumentRaw) take a string parameter named `username` and pass it straight into session creation as the key identifier for the auth key. The name is misleading. The value the session builder needs here is a key identifier (kid), not a human-readable username. Callers and maintainers reading these signatures can easily pass the wrong value. Rename the parameter in all three methods so its name matches what session creation actually expects. Behaviour and call order stay unchanged.

Each of the three methods creates a SessionBuilder and calls getSession with Constants.KeyType.AUTH_KEY, the string parameter, null and true. It then uses the resulting session's service URL to build the DocsRestUtils call. The string parameter is used for nothing else in any of them. It is only the identifier handed to getSession alongside the key type. So the parameter describes a key identifier, and naming it `username` misrepresents the contract. This is probably a leftover from an earlier naming scheme.

I'll rename the parameter to `kid` in all three signatures and in the three getSession calls. I won't add a separate overload or a deprecated alias. Java parameter names are not part of the binary or source contract for callers, so renaming changes no call sites or compiled behaviour. It only fixes what readers and IDE hints see. getDocumentInfo is public without a restriction annotation in the lines I'm touching, while getDocumentPreview and getDocumentRaw carry @RestrictTo(LIBRARY). Even for the public method, a rename is harmless to callers. Annotations, nullability markers and the other parameters stay exactly as they are. In getDocumentRaw, the new `kid` stays unannotated like the old `username` was.

Other things still need a look. Callers across the project that pass a variable literally named username into these methods should be checked, because they may actually be passing the wrong value. The javadoc above getDocumentInfo, and possibly above getDocumentRaw, may mention "username" or describe the argument and should be updated to match. No behaviour changes, so existing tests should pass untouched. A useful test would confirm that the value given to each method reaches getSession unchanged as the identifier for AUTH_KEY.